Two bugs in the issue detail screen. Tapping an Office document link loads the online viewer, but the WebView then also treats the original URL as if it had not been handled. Sharing reuses a stale link and image after the first share, because the URL and image are set only once. Office links should be fully handled by the viewer, and every share should use the current page's link and image.

In the URL-override handler, the Office-document branch builds the embed viewer address and loads it into webView (through JSHookAop.loadUrl and also webView.loadUrl). It then does not return, so control falls through to the ".pdf" check and to whatever the method returns at the end. The link is probably handed back to the WebView, or matched by later checks, even though the viewer is already loading. I should return true right after loading the viewer, as the branch intends, so the override reports the URL as consumed.

In the share setup, shareBean is created lazily, and url and imageUrl are set only inside that first-time block. Later shares keep the old shareUrl and shareImageUrl even after the page changes. I should move those two assignments after the null-check block so they run on every share. title, description, site and siteUrl stay set once, since they do not change between shares. A test should check that an Office link does not reach the PDF branch, and that a second share after navigating uses the new URL and image.